The cart PPOB screen refers to several library types and calls by short, unclear names: a `q` text field type, a `c_2` image-loading entry point, and fragment-manager and transaction methods named `a()`, `b()` and `c()`. The screen's code is hard to read, and it probably does not build against the published support library and Glide.

The screen should use the libraries' documented types and calls. It should behave exactly as it does now: the product image loads into the header, the payment field works, and tapping through to payment type opens that screen with back navigation.

In this fragment, the product image is loaded through `c_2.b(getContext())` followed by three chained `a(...)` calls: one takes the URL, one takes `AppUtils.getImageOptions()`, and one takes the target `views.image`. `openCartFragment` gets a transaction from `getSupportFragmentManager().a()`. It then calls `b(R.id.container, fragment)`, `a(fragment.getClass().getName())` and `c()`. The view holder declares `paymentView` as type `q` and casts the `R.id.payment` view to it. None of these names say what they do. The argument shapes match Glide's with/load/apply/into chain, the design library's `TextInputEditText`, and a transaction that is begun, replaced, added to the back stack and committed. The one call already readable, `setCustomAnimations`, fits that reading.

I will map each call to its documented name rather than add a wrapper or keep the short names behind an alias. A wrapper would only hide the same unclear calls. The real library names are what anyone maintaining this screen will search for. The order of calls stays the same: animations first, then replace, then the back-stack entry named after the fragment class, then commit. This keeps navigation and the back behaviour the same. The Glide chain keeps the same URL built from `AppUtils.IMAGE_BASE_URL` and the same options object.

The same short names appear in sibling fragments. `CartServiceFragment` has the identical transaction code and the same `q` payment field. `AccountProfileFragment2` uses `q` for all its profile fields, `c_2`, and a cropper class `d`. `ItemTypeFiveFragment` uses volley and Glide under short names. These need the same treatment together, or the build stays split between two vocabularies. Other files probably share the pattern too, so a project-wide search for `widget.q` and `com.b.a` is worthwhile.

The cast to `TextInputEditText` only holds if the `payment` view in the layout really is that widget, so the layout needs a look. A test should confirm three things. The fragment inflates without a class cast error, and the header image is requested with the built URL. Tapping through to payment type replaces the `container` content with `PaymentTypeFragment`. Pressing back returns to the cart, which shows the back-stack entry was recorded.